Today any failure while loading environments is logged as the same missing-file message, even when the file exists and parsing or environment selection is what broke. The real cause is hidden. Also, asking for a property the current environment does not define throws instead of returning null. I want a missing or unreadable file to keep its current message, other loading errors logged with their cause, and an unknown property to give back null.

Right now `loadEnvironments` wraps opening the asset, `parseEnvironments` and `selectEnvironment` in one try with a single `catch (ex: Exception)` that does nothing. Control then falls through to the code after the try, which, going by the comment, logs the missing-file message. So a malformed JSON, or an environment name that matches nothing (the fallback `first()` in `selectEnvironment` throws), looks exactly like a missing file. I'll split the handling. An `IOException` catch comes first, stays empty and keeps falling through, so the missing-file path behaves as before. The general `Exception` catch then logs under the "PropiedadesAmbiente" tag with the exception attached, and returns, so the missing-file message is not printed as well. The `IOException` catch has to come before the `Exception` one, or it would be unreachable. I keep the `selectEnvironment` throw as it is and only update its comment, since the caller now reports it properly.

In the property lookup, `first { }` throws `NoSuchElementException` when the key is absent, even though the function already returns null when no environment is selected. Switching to `firstOrNull` with a safe-call `?.value()` makes both cases return null. Callers that relied on the exception probably need a look. Tests should check four things: a missing asset logs only the missing-file message; bad JSON or an unknown environment name logs the new message with its cause; a valid load still returns early; and an unknown key returns null.